The journey-planner results transformer does not build against the current APIs. It constructs result and divider items with parameter names they no longer accept, it posts the loading state in a form the live data does not take, and it schedules the plan request on a scheduler that does not exist. Journey search should compile again and behave as before, with loading, results and errors shown.

Today AlvaRioTransformer builds each JourneyResultItem with uid and journey arguments and each DividerDefaultItem with uid, but those constructors take id and model. It posts the bare LoadingState object to owner.nodeLiveData, though the loading state is reached through its instance. It also subscribes and observes the planner's plan call on Schedulers.c, which is not a real scheduler; the network call belongs on Schedulers.io(). The item uid is still built from the journey's startTimeAndDate, modes and legs.hashCode(). Those are now accessors on JourneyModel, backed by departureTime and segments, so that key stays as it is.

I rename the arguments rather than add compatibility constructors to the item classes. The transformer is the caller that is out of step, and keeping a second signature would spread the confusion. Running both subscribe and observe on io() keeps the follow-up JourneyListLoader and transformer work off the main thread. The state is still delivered through postValue, so this is fine. A test should check three things. Loading is posted before the identical-location JourneyTooShortException. Each journey yields a result item and a divider that share the same id. Planner errors still resume into an error state.